The screen that sets up the ad banner, the Myanmar-font status label and the seven sound buttons still wraps every view lookup in an explicit cast, such as casting to Button, TextView or AdView. These casts are redundant noise: the IDE and lint flag each one, which buries warnings that matter. I want this screen's lookups written without the redundant casts, consistent with the other activities, which are being tidied the same way. Nothing visible should change: same views, same typeface, shadow, marquee and click behaviour.

Right now onCreate fetches each view with findViewById and immediately casts the result: the AdView into the mAdView field, the TextView tv1 that gets the zawgyi typeface and is set selected so its marquee scrolls, and Buttons b1 through b7, each of which gets the same typeface, a shadow layer and a click listener. The casts do nothing useful at the call site. findViewById on an activity is probably declared generic in the SDK the project compiles against, returning whatever View subtype the assignment target asks for, so the cast repeats information the declared variable type already carries.

That redundancy is the whole problem. Each cast triggers a "redundant cast" inspection, and with nine of them in one method the warnings list stops being useful. The other activities, Info and the abstract Topic, have the same pattern, and I am cleaning all of them at once so the codebase reads one way rather than mixing styles.

The fix is simply to drop the cast and let inference pick the type from the left-hand side: Button for b1 to b7, TextView for stat, AdView for the mAdView field. I considered alternatives, like view binding or a small helper that looks up and styles each button, since the seven button blocks are nearly identical. Either would be a bigger behavioural and structural change than this warrants; the goal here is to remove noise without touching how the screen is built. Collapsing the repeated button setup is a separate refactor if anyone wants it.

The edge cases are about type checking, not runtime behaviour. The generic lookup still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, exactly as before. Inference only works because each result is assigned to a typed variable; if any lookup were instead chained as findViewById(...).setTypeface(...), it would need an explicit type witness. None of these lookups is written that way, since every one goes into a declared local or the mAdView field. What still needs a look is the compileSdkVersion in the build configuration: the generic signature probably requires API 26 or newer to compile, and if the project compiles against something older, this would not build. The runtime minSdk is unaffected because the type parameter is erased at compile time.

For verification, the key thing to pin down is that the project compiles cleanly and the screen behaves identically. A simple instrumented check that launches this activity and confirms tv1 and b1 through b7 are found with the expected types, with the typeface applied and tv1 selected, would catch any accidental id or type mix-up. Beyond that, I should confirm the redundant-cast warnings for this file disappear from the inspection results.